In the card reader class, ESAM command transmissions are handed to a `TransESAMMIThread`, but that work currently runs synchronously on the calling thread, which can block the caller (possibly the UI) while the device is talked to. Also, when the service status check fails, the listener is never told, so callers wait forever. Both paths should run in the background and report failures.

Right now each place that builds an ESAM command creates a `TransESAMMIThread` and calls `run()` on it. That just invokes the method directly, so the transfer happens on whatever thread called the reader, probably the main thread. The other branches already use `new mingTransMingwenThread(...).start()`. I want the ESAM paths to match them, so I'll switch the three `testTh.run()` calls to `start()`. One thing to check: any code after those calls that expects the transfer to be finished. From the surrounding code it looks like results come back through `readOKListener`, so running them asynchronously should be fine.

In the response handler there is a success branch guarded by a status check, and it has no else. When the status isn't the success value, nothing happens, and the caller gets no callback at all. I'll add an else that calls `readOKListener.onReadeFail` with `serStatus.ServiceInfo` and the tag, behind a null check on the listener. A test should confirm that a failing status triggers exactly one `onReadeFail` with the right tag, and that ESAM sends no longer block the calling thread.